Audio extraction in MuxerDecode3 currently fails silently. If decoding the recorded video's audio throws, for example because the file is null or unreadable, the exception is only printed. The caller then has no way to know whether the raw audio output file was actually written, and it may carry on muxing with a missing or partial file. Callers need a clear success-or-failure result from the audio extraction step so they can react to a failed decode.

Right now the abstract mixRawAudio and its Mp4Muxer implementation both return void. The implementation logs the paths it was given, builds an AndroidAudioDecoder from mRecorderMvFile's absolute path, and calls decodeToFile with audioRawFile's path. Both decoder calls sit inside a catch of Exception that only calls printStackTrace. A null mRecorderMvFile or audioRawFile produces a NullPointerException that gets swallowed in the same way as a decoder error. The existing comment admits this: the caller cannot tell whether audioRawFile was written. I could rethrow instead, but that would force every caller to add exception handling and would change the method's contract more than needed. Returning a boolean keeps the swallow-and-log behaviour and still gives callers a signal. So the abstract signature becomes boolean and its doc says false means failure. The implementation returns true right after decodeToFile completes and false from the catch. I also update the comment to match.

All callers and any other subclasses probably need a look. Callers can ignore the result and still compile, but they should check it before muxing, and any other override must change its return type. One caveat: true only means decodeToFile did not throw. It does not prove the file is non-empty. A test should check that a null input file or a non-media file returns false, and that a valid recording returns true and leaves audioRawFile present.